When the app starts and a daily auto-backup is due at the same moment it syncs backups from Google Drive, the backup on Drive can come out wrong: the new backup or the earlier one may be missing, or the files may collide. After such a start, Drive should hold a single backup zip that contains both the earlier backup and the new one.

Today `SettingsBackupsManager` launches `synchronisationWithGDrive` and `saveBackup` as separate jobs on `backupScope`. Both touch the temp zip and the backups folder. When a start triggers the Drive download and an overdue auto-backup together, they interleave. The upload can then pack a folder the download is still rewriting, or the download can overwrite a backup that was just appended. I plan to add a `Mutex` so the download and the append-plus-upload run one at a time. I prefer that to reordering the calls at the start, because the manager has no single place that owns that ordering. I also plan to run `createAndSaveInfoFoldersCodes` before `saveBackup` launches, so that when the 2FA codes mode is on, the upload includes the codes folder.

The test in `BackupFragmentTest` needs to reproduce the race. After the first daily backup reaches Drive, I wait until there is one Drive file and `lastTimeBackup` is set. Then I finish the activity, move `lastTimeBackup` back two days and call `TestApp.start()`. I poll for a single Drive file whose `backups.txt` array has two entries mentioning Gitlab. The app may replace the file between listing and download, so a failed download should be treated as "not yet", and the poll needs a longer wait.